The progress chart breaks on plans that are not fully under way. A plan that has training records but no state yet, or whose current day number is 0, should still draw its chart instead of failing. After a plan's chart is drawn, the free-training records should get their own fresh chart, without the plan's theory line carried over. Separately, on the free custom-plan screen, groups the user has added but not saved yet should survive leaving the screen and coming back. Both of these are everyday paths, and both need tests that pin them down.

The chart helper builds three series: theory, fact and time. In the plan path, once it has the coach sets it checks only that the exercise list is non-null. Then it reads curPlan2.getState().getCurDayNo() and loops up to that day. After the loop it takes one more interval step using coachPlanSets.get(curDayNo - 1). A plan with records but no state therefore fails on the null state. A plan with state at day 0 asks for index -1. The existing comment even admits the step needs curDayNo of at least 1. Loading by planId has a related gap: getSportPlanById can come back null and is dereferenced straight away.

I want the actual series drawn only when it can make sense. That means an exercise list that is non-empty, a state that exists, and a curDayNo greater than 0. Otherwise only the theory line is drawn. I prefer this to inventing a default state. A plan that has not started has no real "actual" progress, and faking a day number would plot points that never happened. The comment about curDayNo of at least 1 moves into the condition itself. What remains in the comment is the need for at least curDayNo coach sets. For the planId case, a null plan simply leaves curPlan2 null, and the existing null check already handles that.

The second fault is shared state. getFreeRecordLists and getMyRecordData clear the fact and time lists but not theoryLists. Since every caller shares the one instance, drawing a plan and then the free records leaves the plan's theory points next to the single free day. Both methods should clear all three lists. The shared instance is also held by a strong static, so it keeps the last caller's layout and context alive after that screen is gone. Holding it through a WeakReference lets it live while some caller keeps it and be collected after that. Each getInstance call still returns the same object as long as one is held.

Tests go in FreeSportTest. The chart test keeps the instance in a local variable and binds it to a plain LinearLayout. It builds a plan with three coach sets of 50 calories at interval 1, plus one exercise set dated today. It calls getTheoryLists first with no state and then with state at day 0. Neither call may fail, and a GraphicalView must end up in the layout. Next it calls getFreeRecordLists. The first child must be a different view from the plan chart, which shows that the free records draw their own chart.

For the custom screen, the existing test already adds two groups and checks the total "总计  22个   2组    55.0cal" and the row numbering. I will keep the activity's controller and take it through pause, stop, restart, start and resume before those checks. That way the test shows the unsaved groups and the total survive a round trip away from the screen. It is probably the activity's restart or resume handling that reloads the list from saved data. That still needs a look, and if so it has to stop dropping groups that are still being edited.

Other screens call this chart too, for example the plan sport screen when its plan is no longer held. Those callers should be checked so that the null plan and missing state now produce an empty chart area rather than a crash.